Nothing in the test suite covers what happens when the app returns to the foreground. The home page should open the splash/ad page in hot-start mode. When `MyApp.allowResumeHandling` has been switched off, that one return should be skipped and the flag switched back on. A regression in either case would go unnoticed today, so both need to be pinned down by a test.

The app start test only checks that MainActivity builds and that the home fragment's items are filled in. The foreground-return behaviour goes untested. As I understand it, that behaviour opens AdActivity and sets SplashActivity.hotStartMode, but MyApp.allowResumeHandling can suppress it once before it turns itself back on. It lives outside this class, so I will rely on its observable effects and not restate how it works. Within this test I will drive MainActivity through a real Robolectric lifecycle and watch the started-activity queue of the ShadowApplication, because that is what a user sees.

Before the test does anything, the home page may already have started activities during setup, so I drain the queue first. Otherwise the first assertion could read a stale intent. The first cycle goes pause, stop, restart, resume, and I expect the next started activity to be AdActivity with hotStartMode true. The second case sets allowResumeHandling to false and stops after restart, without a resume. That suggests the hook probably fires on start, but I should confirm it. I assert that nothing is started and that the flag is true again afterwards, so it suppresses exactly one return and not all of them. I need assertNull and the Robolectric imports, plus SplashActivity and AdActivity. No production code needs to change.